In the word-drawing screen's text size dialog, the medium and large buttons are wired to listeners whose names don't match their buttons. This makes it hard to tell which size each choice gives. Small, medium and large should each set a clearly distinct, rising text size, with large bigger than medium's current 200.

When the Latin text view is tapped, the dialog from sizeChooser gets three listeners. Small gets DrawWordsTextSmallListener, medium gets DrawWordsTextLargeListener, and large gets DrawWordsTextSizeListener. DrawWordsTextLargeListener sets latinWordText to 200, and its own comment calls that the large option against 150 for small. So medium already behaves as "large", and what DrawWordsTextSizeListener does for the large button is unclear from its name and needs a look. I want each button to have a listener named after it.

I am not reshuffling the names around the existing classes. I'll add a medium listener that keeps the 200 value, so the medium button behaves as before. DrawWordsTextLargeListener moves to 300 and goes on the large button, giving 150, 200 and 300 in order. DrawWordsTextSizeListener is probably unused afterwards, but I need to check other callers before deleting it. DrawNumberActivity has a similar mismatch, on the small and medium buttons of its pen chooser, and gets the same treatment. A test should tap each button and check the resulting text size and that the dialog is dismissed.